Several files import classes under import aliases that hide the real types. For example, this view model imports CoordinatorAlpha as PanelStateInfo, and other files alias EventBus and Logger2 under several different names. Readers cannot tell which type is in use without checking the imports. The code should refer to each type by its real name, with behaviour unchanged.

In ItemStateViewModel, categoryItems is typed as MutableLiveData<PanelStateInfo>. PanelStateInfo is only a local alias for app.makeup.state.CoordinatorAlpha. The coordinatorAlpha and itemChange getters expose the same LiveData under that alias, so a reader sees a "panel state" type that does not exist anywhere else. The same class is aliased as ItemChangeInfo and PanelState in other files, which makes it hard to trace usages across the project. I will drop the alias, import CoordinatorAlpha directly and use that name in the three declarations. Since an import alias is purely compile-time naming, the types, the getters and any callers keep working unchanged.

The other option is to rename the class itself to something more descriptive. That would touch every file and change the public name, so I am only removing the aliases. In the other files I have to check that de-aliasing does not cause clashes. One case is a file that refers to CoordinatorViewModel3.CoordinatorAlpha, which shares its simple name with app.makeup.state.CoordinatorAlpha. No behaviour changes, so compiling is the main check.